The ServerRequestListener has several empty catch blocks with names like ex1 and mexception1. Most of them wrap the advisory sends that report bad messages; one wraps the confirm call on a data event. The exceptions are swallowed on purpose, but the names don't say so. Readers and static-analysis tools take them for forgotten error handling, and the warnings bury real problems. The swallowing should read as deliberate, in a way tools recognise, with no change at all to runtime behaviour: the same exceptions are caught and nothing extra is logged or rethrown.

In its error paths the listener sends an advisory through app.getAdvisory().send. Each send uses a code such as BAD_MSG_FORMAT, BAD_DATA or BAD_OPERATION_CLASS, with ERROR_SEVERITY, RPC_CATEGORY and the "PROCESS_TRANSPORT" tag. Each send sits inside a try whose catch of java.lang.Exception has an empty body, and the method then returns. Later, dataEvent.confirm() sits in a try that catches MException, also with an empty body. The variables ex1 and mexception1 are never read. The code is fine, but it reads like unfinished handling.

I could log inside each catch. That would change behaviour and add noise in paths that are already reporting a failure. A failed advisory send while reporting a bad message has nowhere useful to go, and logging a failed confirm is a separate decision I won't make here. Suppression annotations would also work, but they scatter clutter across every block. Renaming the parameter to ignored is the widely recognised convention: IDE inspections and common linters treat an empty catch with that name as intentional.

So in every such block I rename the catch variable to ignored. That is the six catches of java.lang.Exception and the one MException catch around confirm. The caught types, the empty bodies, the return statements after each advisory block and the send arguments all stay as they are. Each catch has its own scope, so the name can repeat without clashing. I should still check that no other variable called ignored is already in scope in any of those methods.

Nothing else in the file has to change, and no callers are affected. A test has little to pin down beyond what is already true: when send throws, the listener still returns quietly without propagating, and when confirm throws an MException, processing continues. If existing tests cover those paths, they should pass unchanged.